The search screen loads result thumbnails through unclear, unreadable Glide calls: a cast to l_2 and a chain of one-letter methods on b_2. This is hard to read and maintain, and it is fragile against library changes. Thumbnails for free and premium results should load through Glide's normal public API and still be center-cropped, as before.

In SearchActivity, the free and premium branches of the results adapter each load imageUrl into the holder's image with a chain of b, c, m, i and v calls on b_2, wrapped in a cast to l_2. The intent is plain: get a request manager for the activity, load the URL, center-crop it, and put it into the ImageView. No reader can tell that from the names, though. The import of l_2 exists only to serve that cast. I am replacing both call sites with Glide.with(SearchActivity.this).load(imageUrl).centerCrop().into(...) and swapping the import for Glide. The same cleanup is happening in View_Cetagory and Download_activity, so all three screens will use one pattern.

The null-or-empty check on imageUrl stays as it is, and so do the click listeners that capture imageUrl and type. Passing the activity to Glide.with keeps requests tied to the activity's lifecycle. A check should confirm that both free and premium rows still show center-cropped thumbnails and that an empty URL still skips loading. It should also confirm that the project compiles against the public Glide API with the l_2 import gone.